When I open the project search screen and then return to my own project list, new rows in my list lose their remove button. This happens because whichever list was built last decides the behaviour of every list. Each list should keep its own mode. My projects should keep their remove button even after a search list has been created.

ProjectAdapter keeps scopeType as a static field, and the constructor overwrites it. Once the search screen builds its adapter with a non-USER scope, getView on the "my projects" adapter reads that scope. It then skips the branch that makes btnRemoveUser visible. The field keys such as SHARE_LINK are static as well, but they come from the projection and are probably the same across screens. The scope is the part that differs for each instance, so I'll make only scopeType an instance field and read it through this in both the constructor and getView. I won't refactor all of the statics. Anything else that reads ProjectAdapter.scopeType statically still needs a check.

In SearchProjectsTest, after the search, I'll ask the user-list adapter for a fresh view of the "Coaching Lab" row with a null convertView, and assert that btnRemoveUser is VISIBLE. A related recycling problem exists: the share button is hidden when an item has no share link and is never shown again. I'll set it back to VISIBLE when a link exists, and cover that in LeaveProjectTest by reusing the Coaching Lab row for Performance Academy.